In the device-info helper, a few local variables have names that hide what they hold. In the ROM-version lookup, the reflected class is called `clzz`, the method handles are named after the values they produce, and the OS name string is called `invoke`. In the notification interval lookup, the value is called `delt`. Anyone reading or debugging this code has to trace each one to learn what it means. The names should describe their contents. Behaviour, return values and log output must stay exactly the same.

The ROM-version method reflects on `android.os.FtBuild` when the SDK is R or newer. It calls `getOsName` and `getOsVersion` and logs both. If the name matches "rom" or "Funtouch" (case-insensitive), it returns the version, or falls back to `getRomVersionFallback()` when the version is empty. If the name is "vos", it returns name plus "_" plus version. The trouble is only the naming. `osName` currently holds a Method, while the actual name string sits in `invoke`, which reads like a verb. So `osName="+invoke` in the log call looks wrong at first glance. I'll rename the class to `ftBuildClass`, the method handles to `getOsName` and `getOsVersion`, and the string to `osName`, so every comparison and the log line read naturally.

In `getNotiMinInterval`, `delt` holds the minimum notification interval read from the `com.vivo.Tips` meta-data key `tips_sdk_notification_min_interval`, defaulting to 3. The existing comment does not say the value is in days. `minIntervalDays` states that unit directly, assuming days is the unit the callers use. That is probably right, but I should confirm it against the call sites before settling on the name.

I'm keeping this to local renames only. No method signatures, string literals, comparison order or fallback paths change, so nothing outside these two methods needs touching. The log text "osName=...,osVersion=..." stays identical. A test, if added, would pin down the three branches: rom/Funtouch with a non-empty version returns the version, vos returns "vos_" plus the version, and a missing meta-data lookup yields 3. Those results should match before and after the renames.